The code that looks up the current page's type from the page_types array uses vague names like mTypeArr and tempType. The m prefix suggests a member field although these are locals. Readers have to guess what they hold. Rename them so the intent is obvious, with no change in behaviour.

In RecyclerViewFragment, the code reads the page_types integer array into a local named mTypeArr. It indexes that array with position into tempType and passes the result to sentenceDao.getCategories. The m prefix wrongly marks a local as a field, and "temp" says nothing about the value. I'm renaming them to pageTypes and pageType. That matches the resource name and states what they are. It is purely a rename, so the lookup, the call to getCategories, and the later progressList setup and refreshProgress call stay the same. The comment that position must stay below the array's length still applies to pageTypes.

The same pattern appears in MainActivity around getRandomSentence, and it should get the same names so both places read alike. CardPagerAdapter's cardHost/host naming for a SentenceDao is in the same spirit and is worth tidying alongside. No new tests are needed. Existing behaviour, such as the categories loaded for a given position, should stay identical.